SetChatMuteMutation, and the sibling chat mutation classes, do not build against the Apollo runtime the app uses. They import helpers from packages outside that library and declare the project's own schema Mutation type as their supertype. They should implement Apollo's mutation operation contract so the client can execute them, and their bodies and behaviour should stay as they are.

The class now pulls CustomScalarAdapters, Field, OperationData, ResponseAdapter, toObjectAdapter and JsonWriter from graphqlcore and graphqljson. It also extends com.dratebex.api.graphql.type.Mutation<Data>. That name probably refers to the generated schema type, since sibling classes read Mutation.type from it in rootField, and not to an operation interface. I want it to implement com.apollographql.apollo3.api.Mutation. The simple import of the type Mutation stays, so I write the supertype fully qualified to avoid a name clash.

I could rewrite every reference in the body to the Apollo names: CompiledField, Mutation.Data, Adapter, obj. Import aliases such as "CompiledField as Field" and "Adapter as ResponseAdapter" leave the body untouched and keep it in line with the other chat mutations, which get the same edit. The obj extension is aliased as toObjectAdapter, so any call sites need a look to confirm they use receiver syntax. The variable types, Boolean isMuted and String chatId, do not change. A test should build the operation, serialize its variables through JsonWriter, and check that id() and document() return the existing constants.